Table column headers are built through the shared `TitleItem` constructor, but report models call it with a mix of argument names: `title`, `itemName`, `itemWidth`, `gravity`, `type`, plus a few extra flags. The battery graph report still uses the old header-text and gravity names. I want it, along with the other reports, to use one consistent set of column parameters so the code compiles against the unified header type. Every column must keep its current text, key, width, data type and alignment, so the battery graph table looks exactly as it does today.

`BatteryGraphModel` builds header columns in two places. One is the header-driven path, which always puts the number column first: centered, 120 wide, typed DOUBLE. The other is `createTitleItem`, which returns the fixed six columns: number, date/time, ignition, speed, temperature and location. Both pass the header text as `title` and the number column's alignment as `gravity`. Across the other report models the same constructor is reached as `title`, `itemName` or positionally, width as `width` or `itemWidth`, and data type as `fieldDataType` or `type`. So `TitleItem` is probably being reduced to one set of parameters, and callers using the old names will stop compiling.

The fix here is a rename at each call site. Header text goes to `name`, and the number column's centering goes to `valueGravity`, which I read as cell-value alignment. Every other argument stays as it is: `keyItem`, `width = 120/160/200`, `fieldDataType = FieldDataType.DOUBLE`. I'm keeping named arguments rather than switching to positional ones, as some call sites elsewhere do. The calls mix `width` before and after `keyItem`, and named arguments keep that order-independent and readable. I also won't keep old-name overloads or aliases. Two spellings of the same parameter are what caused the confusion.

This file passes none of the flags being dropped elsewhere (`isDefaultSelected`, `isAlwaysRequired`, `pinColumn`), so nothing is lost here. I'm leaving the comment about the number column being DOUBLE while holding text untouched. Other report models, and any `TableRowData` construction, need the same pass; I should grep the project for the old names rather than trust the compiler to list them all. A test should check that `createTitleItem` still yields six columns with the same keys in the same order. It should confirm widths of 120, 160, 160, 160 and 200 where set, DOUBLE on the number and speed columns, and centered value gravity on the number column. It should also check that the header-driven path adds the number column exactly once when "no" appears in the headers.